Tag chips in BookLikeItem wire up their click handling with an inline lambda that calls tagListener directly. Tag taps should go through the project's shared reader-group click listener, so that these chips behave consistently with the other home items. The raw tag, not the displayed text, must still be reported.

Right now each reused tag view in BookLikeItem gets its text from d_2.k(tag). It then gets a lambda click listener that calls tagListener?.invoke(tag). That gives this item its own small dispatch path. Elsewhere the project already has an ItemClickListener in app.framework.common.ui.reader_group. It takes an id, the owning view and a payload. I'll import it under the alias TagClickListener, so the name says what it does here and does not clash with any other listener type. I'll pass it the id 7, this@BookLikeItem and the raw tag. The id 7 probably picks the tag-click branch inside that dispatcher. I still need to check that branch, and whether it still ends up calling tagListener on this item.

The comment about reporting the raw tag stays, because the payload is still tag and not the text from d_2.k(tag). Edge cases: a null tagListener should still do nothing, and tapping a reused view must report its current tag, not a stale one. A test should tap a chip whose displayed text differs from its tag. It should assert that the listener gets the raw tag exactly once.